The map's redraw gating relies on a flag called "canceled" on a poll timer. Nothing is actually canceled: the flag means "a redraw is wanted," so the code misleads readers. I want that state to have a clear redraw-request meaning, with map behaviour unchanged.

In map mode, MapPainter.run returns early and clears NavData.rendering if either origin coordinate is null or PollTimer.canceled is false. Otherwise it clears the flag and paints. The flag is set by MapCanvas.keyPressed and by each CacheRefreshTask firing through PollTimer.cancel(). So it is really a one-shot redraw request, and "cancel" hides that. I'll move it into a small class of its own, RedrawFlag, with a public requested field and a request() method. That is clearer than renaming the field inside PollTimer, which probably keeps its timer-related name and may have other duties.

The semantics must not change. When the origin is null, the painter returns before clearing the flag, so a pending request survives until a position arrives. That ordering stays. Key presses and timer firings have to use the new flag, and the CacheRefreshTask comments need updating. Any remaining uses of PollTimer.canceled or cancel() still need a look. The test should set the flag, run the painter, and check that the flag and NavData.rendering end up false and that the pixels are drawn.